FeedbackRecordActivity no longer fits the shared page-name contract of its base activity, so the build breaks. It should keep reporting its page as "反馈记录" in the onCreate analytics event, the same way the other activities report their page names.

Right now FeedbackRecordActivity overrides a function, getPageName(), that returns "反馈记录". onCreate calls it to fill the "da_activity" key of the BiReport event, sent with "da_ui_event_name" set to "onCreate". The page name on BaseActivity is probably becoming a Kotlin property. Java activities such as VerifiedPhoneActivity now override it through the getter getPageName(), in place of the old getActivityName(). A Kotlin subclass can't override a property with a function of the getter's name; the two would clash on the JVM. So I'll override pageName as a read-only val with a getter that returns the same string, and read pageName in onCreate.

The returned text and the event keys stay exactly as they are. The class is open, so any subclass that overrides getPageName() as a function needs a look too. A test should check that pageName is "反馈记录" and that the onCreate report carries it under "da_activity".